The order product view counts a product's options and extras and formats option values with helpers of its own. This logic decides whether the "+N" badge appears and which option rows are shown. It should come from one shared place, so that this view and any other screen showing order products give the same counts and the same formatting and cannot drift apart.

Today `OrderProductView` calls `countOptionsAndExtras(orderProduct)` unqualified and `option.formatOptionValue()` as an extension. The count is used three times. It decides whether only the first option is shown once the total passes 2. It sets `badgeText` visibility with the same `> 2` check. It also gives `remainingItems` as the count minus `getDisplayedItemsCount()`. Those helpers are probably local to this view or to some extension file. The goal is to route every one of these calls through `OrderProductUtils`, so the same logic can be reused and tested without standing up the view.

I only switch call sites to `OrderProductUtils.countOptionsAndExtras(...)` and `OrderProductUtils.formatOptionValue(option)`. The thresholds, the `subList(0, 1)` slicing and the badge arithmetic stay as they are. I still need to check that `OrderProductUtils` already exposes both functions with matching behaviour and the right import. I should also check whether the old local helpers become dead code. A test should pin the count for products with options only, extras only, and both. It should check that the badge appears only when the total is above 2, and that `formatOptionValue` output for a few option types matches what the view produced before.